Click listeners such as the wash purchase "contact" handler copy their field into a local alias like thisActivity before using it. This adds noise and suggests the copy matters when it does not. The handlers should read their fields directly and keep the same behaviour.

In WashPurchaseUseStepsContactClickListener.onClick, the handler copies this.activity into a local thisActivity. It then uses that alias twice: once to look up the localized contact_activity_washes_petitions_text string for the "queryType" extra, and once as the context passed to NavigationHandler.startActivityAnimated for ContactFormActivity. The alias does nothing. It is read twice, inside a single synchronous call, so using the field directly gives the same result. The same pattern appears in the services menu, payment methods register and professional email listeners, so I'm cleaning all of them together. In PaymentMethodsListRegisterClickListener the alias was the only use of the Fragment import, so that import goes too.

Behaviour must not change. The key stays "queryType". The value is still the localized text, not a resource id. The target class and the arguments passed to startActivityAnimated stay the same. A test should click the listener and check that ContactFormActivity starts with the expected queryType string.